When a stylesheet file cannot be read cleanly, or when an XSLT transformation fails, the class leaves the underlying file handles open, because closing only happens on the success path. Over time this can exhaust file descriptors or leave files locked. Readers should always be closed, whether reading or transforming succeeds or throws.

Right now the stylesheet loading code opens a BufferedReader over a UTF-8 InputStreamReader, loops over readLine appending each line plus "\n", then calls br.close() and assigns mStylesheet. If readLine throws an IOException midway, control jumps to the catch block and close is never reached. Likewise, the transform method builds a StreamSource from inputStreamReader and calls transformer.transform. I see no close of that reader near the call, so it probably stays open whether the transform succeeds or throws; I still need to check how it is handled elsewhere in the method.

I'll wrap the read loop in try/finally so br.close() always runs, and keep mStylesheet assigned inside the try, so a failed read leaves it unassigned just as it does today. An IOException from close still reaches the existing catch. For the transform I'll close inputStreamReader in a finally and swallow any IOException from close, so it never hides the real TransformerException. Try-with-resources would be cleaner, but it may not fit the project's Java level. A test should make a read or transform fail and assert the stream is closed.